The live playback test turns on an active plan for every test in the class, so nothing checks what happens when the account has no plan. Without a plan the stream link is refused. In that case the player should still show the channel's live programme info ("NA ŻYWO" and the current programme). It should not load a stream, and it should not send keep-alive pings for a token it never got. This needs a test, so that a user without a plan sees the programme guide and no broken playback.

At the moment a @Before method calls app.backend.setActivePlan(true) for every test in LivePlaybackTest, so a planless case cannot be written there. I'll move that call into liveChannelPlaysAndZaps, which needs it, and add a second test that leaves the plan off. That test logs in and plays channel 202 live through PlaybackViewModel.playChannelAtTime(202, 0L, 0, 0, null). It waits until the player shows "Cisza nad jeziorem" and checks "NA ŻYWO" too. It checks that the app-api/link request still went out with content_id 202. Then it idles the main looper for 11 seconds and lets things settle. It asserts that nothing was asked under /dash/202/ and that no app-api/token-alive request was made. The 11 seconds is meant to give a keep-alive ping the chance to fire if one had wrongly been scheduled. The real keep-alive interval still needs a check, so that this window is long enough.

The view model's startPlayback has to match this. Only a successful link response stores the stream and calls startKeepAlive. Any other status currently shows the toast "Nie udało się uruchomić transmisji.". I'll log that case under StreamRecovery, the way the recovery job logs, and the player keeps showing that no stream has come. The OSD should still be fetched once at the start, then refreshed every 15 seconds while live. That is why the programme info appears even with no stream. The archive test's check for that toast on a start beyond the archive has to go, because the toast no longer exists.

The new test should pin down three things: the link is requested for the right channel, the programme info is shown, and neither a stream fetch nor a token keep-alive happens. A 403 still goes through the recovery job, as before.